The yaw and pitch calculation in LookUtil spells out pi as a long hard-coded decimal literal in two places. This is hard to read and easy to mistype. It should use the standard library constant, so the intent is obvious and stays consistent, with the results unchanged.

The method takes the deltas between the two positions. It gets yaw from atan2 of deltaZ and deltaX, converts radians to degrees by multiplying by 180.0 and dividing by a literal 3.141592653589793, then subtracts 90. Pitch is the negated atan2 of deltaY and the horizontal distance, converted the same way. Both results go into a Vector with a zero third component. The literal is only a readability and maintenance problem. Math.PI is the double closest to pi, and that is the same value the literal spells, so swapping it in should not change any computed angle.

I could go further and use Math.toDegrees. The plainest change is still to keep the existing multiply-then-divide form and swap only the constant. That keeps the floating-point operation order exactly as it is and leaves the float casts and the 90-degree offset alone. A test should check that yaw and pitch for a few fixed from/to pairs, including straight up and along each axis, match their current values.